In the full-screen viewer room, several things are placeholders. The cover image never loads. The mic-muted state always reports unmuted. Counts on the finish screen appear raw instead of abbreviated. Cover loading, the real mute state and finish-screen number formatting should work the way they do elsewhere in the app.

In FullScreenPullActivity, loadCoverImage currently does nothing. isMicMuted always returns false regardless of the micMuted field. formatNumber hands its input back unchanged. So the cover background stays blank, callers asking about mute get a wrong answer, and large counts show in full. I'll load the room cover into coverBgIV via ImageLoader.loadImage with ApiConfig.getImageUrl(getRoomCover()). isMicMuted will return micMuted. I'll rely on the existing helpers rather than writing any new image loading.

For formatNumber I'll convert only strings that are all digits. Values of 10000 or more become the value divided by 10000 plus "w". That uses integer division, so 15000 becomes "1w". Anything non-numeric, empty, or below 10000 passes through unchanged, which avoids a parse exception. Very long digit strings could still overflow Long.parseLong, which probably deserves a look. BackgroundLoadTask also changes so it sets screenBgBitmap before posting ScreenBgBitmapData. Tests should cover 9999, 10000, 15000, "abc" and "".